The locale signal's task factory in DependencyGraph is wired with the task context instead of the task executor that every other signal task factory uses. Locale signal work should run on the same executor as the rest, so that scheduling and threading stay consistent across signals.

In DependencyGraph, localeSignal is built from taskContext, and that part is correct, since the SignalFactory for the locale takes a context. The SignalTaskFactory wrapping it, localeSignalSet, also gets taskContext as its second argument. The neighbouring CachedSignalTaskFactory for threadSignal gets taskExecutor as its fourth argument. So the locale task factory most likely holds the wrong dependency, and its tasks would not be dispatched through the shared executor. The fix is to pass taskExecutor to SignalTaskFactory and leave the trailing 5 and the localeSignal argument as they are.

I'm not changing SignalFactory's use of taskContext, because it is the factory that produces signals, not the one that runs tasks. I still need to check SignalTaskFactory's constructor to confirm that its second parameter is meant to be an executor. A test should check that locale signal tasks run through the injected executor, for example by passing a recording executor and asserting it receives the work.